The rounded image view does not round anything. It draws the image normally, then paints a solid red rounded shape over it, so users see a red pill instead of their picture. What is wanted is the image itself clipped to that rounded shape. Pixels outside the shape should be transparent so the background behind the view shows through. The red fill should never be visible. This matters because the view exists to display avatars and thumbnails with rounded corners, and right now it hides the content it is meant to show.

Right now onDraw calls super.onDraw to draw the drawable onto the canvas. It then builds an ARGB_8888 bitmap the size of the view and paints a red anti-aliased round rect into it, with roundPx as the x radius and height / 2f as the y radius. Finally it draws that bitmap over the canvas with a plain Paint. The default blend mode is SRC_OVER, so the opaque red simply covers the image. Nothing ever uses the shape as a mask, and that is the whole bug.

I want the shape to act as a mask. I'll wrap the drawing in canvas.saveLayer covering the view bounds and let super.onDraw render into that layer. Then I draw the shape bitmap with a PorterDuffXfermode in DST_IN mode, which keeps the destination (the image) only where the source has alpha. Last, restoreToCount composites the layer back. The layer is required. Without it, DST_IN would also cut away whatever the parent has already drawn on the shared canvas. The red colour no longer matters, because DST_IN only reads the bitmap's alpha. I'll update the class doc and the inline comment so they describe masking rather than overdrawing.

Edge cases: when drawable is null, no mask is drawn, and the layer still has to be restored. The early return on a null canvas comes after saveLayer has already been called on that canvas, so it looks unreachable in practice. Anti-aliasing on the paint gives soft edges to the mask. A test should check that a pixel in a corner comes out transparent, that a pixel at the centre keeps the image colour, and that no red appears anywhere.